The hand-kept binding classes compare variable ids against raw numbers such as 63. They also implement listener callbacks under inconsistent names like onClick, onDataRefreshed, onRetryClick and onBackAction. Whenever the generated id table is renumbered, or the callback interfaces rename their methods, these bindings quietly stop working or stop compiling. They need to stay in step with the generated ids and the current callback method names.

Right now TimetableEventDetailBinding.setVariable accepts only the literal id 63, and its setter calls notifyPropertyChanged(63). The comment above setVariable even says 63 is the only id the layout accepts. That number is an index into the generated BR class. If BR.viewModel ends up with any other value, setVariable returns false and the caller reports an unknown variable. Property-change notifications would then go out under the wrong id. The fix is to import com.velsazo.fontys.BR and use BR.viewModel, so the compiler tracks the value. The listener stubs have a similar drift problem. They override onClick(int, View) and onDataRefreshed(int), while the callback interfaces now use onViewClick and onActionClick. Because both stubs carry @Override, names that no longer match should fail at compile time.

Renaming the stubs changes their names and nothing in their bodies. The stale "63" in the comment should probably be updated as well. The same rewrite has to happen in the other bindings: BetaTester, Absence, StudyProgressOverview (which also uses BR.progress and BR.showDetails) and TorvaLinReportIssue. Other bindings not looked at yet still need checking for raw ids. A test should bind each layout with BR.viewModel and assert that setVariable returns true. It should also check that an unrelated id returns false, and that a view click and an action click reach the view model.